The camera test's open and close checks do not observe what they claim to. It registers a camera availability callback and expects camera "0" to turn unavailable once the preview surface is ready, and available again after the activity pauses. Under the test's simulated camera service those availability notifications probably never arrive, so the test can fail even when the camera fragment opens and releases the camera correctly. The test should confirm directly that camera "0" was the device opened for the preview, and that this same device is closed when the activity pauses.

Right now the test in CropCameraTest adds camera "0" to the shadowed CameraManager and registers an AvailabilityCallback that keeps a set of in-use ids. After the TextureView reports its surface and the main looper idles, it asserts the set holds "0". After controller.pause() it asserts "0" is gone. The whole check depends on the shadow camera service calling onCameraUnavailable and onCameraAvailable when a device opens and closes. I doubt the Robolectric shadow does that. It probably just hands back a fake CameraDevice without changing availability, so the test is watching a signal that never fires.

I'd rather check the fake device itself. ShadowCameraManager appears to keep the last opened device in a static field, lastDevice. I can read it with ReflectionHelpers.getStaticField and assert that its getId() is "0". That shows the fragment opened the camera it was meant to open. For teardown, I can get the device's shadow with Shadow.extract and read its closed field after pause, which shows the fragment released the same device it opened. The other option would be to wrap or spy on CameraManager.openCamera, but the fragment gets the manager from the system service, so injecting a spy would mean changing production code only for the test. Reading the shadow's state keeps the production code as it is.

There are risks. Both lastDevice and closed are private names inside the shadows, so a Robolectric upgrade could rename them and break the test with a reflection error. I still need to check the exact names against the version the project uses. lastDevice is static, so a device left over from an earlier test could be stale. Checking the id helps a little, but the read has to happen right after the surface-available callback and looper idle, or it might catch the wrong device. I also keep the device reference from the open step so the closed check applies to that exact device and not to whatever was opened most recently.

Other edits follow from this. The callback and the set go away, along with the HashSet and Set imports. I need imports for CameraDevice, ShadowCameraManager and ReflectionHelpers. The test should pin down two things: the opened device's id is "0", and that same device is marked closed after pause, before destroy runs.